The attachment upload test also checks a second, non-digest upload whose stream reports `available()` as 0. That case belongs with related file-service work being pulled back now. The test should return to covering only the digest upload, with its identify and size checks intact.

Today the test uploads `TEXT`, polls until the digest arrives, and asserts that the record's `identify` equals `DigestUtils.md5Hex(TEXT)` and that `size` equals `TEXT.length`. It then runs a second upload through `FileServiceFactory.getAttachmentFileService().upload` with a `FileItem`. That item wraps the bytes in a `FilterInputStream` whose `available()` returns 0, and the test asserts the stored size is still `TEXT.length`. The second case checks how size is recorded when no digest is computed. It goes together with a companion change: `FilePermissionExtensionFactory` goes back to the `securityParam.size() == 0` test for its system-property fallback, and the matching assertions in `ExtensionFactoriesTest` go too.

So I am dropping the second upload and keeping one size assertion for the first path. `FileItem` is then unused, so its import goes. Whether `FilterInputStream` and `ByteArrayInputStream` are still used elsewhere in the file needs a look before I drop those imports. The test should still pin the md5 identify and the byte size of the digest upload. I am leaving how size is recorded when `available()` reports 0 as a separate question, not treating it as settled.